Several method names on the base Widget class no longer say what the methods do, and there is no public way to read a widget's plain color. The index initializer, the method that bundles the extra int/float/string into an Event, the subscriber-count check, and the suspend/resume hook should have names that match their role. A color getter is also needed. Every subclass that calls the index initializer has to keep compiling and behave as before.

Widget today exposes withIndex, which calls setIndex on SlotRegistry and returns this. Subclasses wrap it under their own names: setDepth, init, setLayer, setType, setKind and others. createEvent returns Event.ofAll(extraInt, extraFloat, extraString), so it describes a payload rather than making a fresh event. hasSubscribers tests subscriberCount > 0. onSuspendChanged is the hook that the suspend/resume path calls after it updates the display node's mask. I rename these to setupIndex, getPayload, hasListeners and onActiveChanged. The bodies and return values stay exactly as they are; only the names change. I also add getColor to return the color field, placed next to the existing tint accessors. I leave it non-final, like the hook, so subclasses can override it.

This is a rename that breaks every caller, so each call to withIndex has to change. That includes the pooled factory in Widget itself and the wrappers in WidgetBase, Slider, ClippedSprite, PuzzleBoard, TextFitSprite, TiledScroller, Input, SwipeTile, SpineActor, CharacterActor, JsonAnimationActor, GlowEffect, LetterTile2 and ImageWidget2. The subclasses that override onSuspendChanged probably need renaming too. Otherwise they silently stop being called, and the compiler gives no error because nothing marks them as overrides. Callers of createEvent and hasSubscribers still need to be found and updated. A test should check that the resume path reaches an overridden onActiveChanged, and that getColor returns the color field.